When callers of ReflectUtils.getDeclaredFields and getDeclaredField have nothing to exclude, or only one or two modifiers, they still have to build an explicit int array. They should be able to pass modifiers directly, or omit them entirely. That keeps call sites in the new DAO and request-building code short.

Right now getDeclaredFields(Class, int[]) and getDeclaredField(Class, String, int[]) take the excluded modifiers as a plain array. That means every caller has to write new int[] { Modifier.STATIC } or similar, even when it wants no exclusions at all. The change I want is to make the last parameter a varargs int... in both signatures. Varargs is the same array at the bytecode level, so existing callers that pass an int[] still compile and behave the same, and the method bodies need no change. I prefer this to adding overloads with no exclusion argument, because overloads would double the API and could drift apart.

One edge case matters. With varargs, a call that omits the argument passes an empty array, not null. I should check that the exclusion logic handles an empty array by excluding nothing. A test should pin down three things: calling with no modifiers returns every declared field in the hierarchy, passing a single modifier filters those fields out, and passing an explicit array still works.